The headless test driver paints the game canvas itself, from its own thread every 20 ms, on top of the painting the emulator's headless display already does. That is a second, unsynchronised source of frames. With the battle tests now being added, waits in the driver can time out, and the failure message gives only the state and menu type, which is not enough to see why. The driver should drive the game with keys only and leave painting to the emulator. A timeout should say what the game was still busy with.

Right now `boot()` creates a 320x240 `Image` and starts a daemon thread that calls `paint()` in a loop with a 20 ms pause. `paint()` takes the canvas lock and calls `canvas.paint(g)` into that image, and any `RuntimeException` is swallowed as "a frame drawn while the game changes screens". The headless display still paints on every repaint, off screen, so frames are drawn by two different threads. Painting is probably not free of side effects in this game: it likely advances fades and panel animations and loads or unloads sprite pages. Two painters could then run those steps at the wrong rate or in an odd order. The swallowed exceptions suggest the races were already showing.

I will not make the extra thread safer. I am removing it, along with the `screen` field, the `paint()` helper and the `Graphics`/`Image` imports, so the game sees only the emulator's painting, the way a real device would. `BootTest` calls `Driver.paint()` once at the end, so that call goes too. Separately, `Column.load`/`unload` get a held flag so that a second unload in a row does not release the frame again. That fits repeated or interleaved painting having exposed the double release, though I only infer the link.

When `waitFor` times out, its message will also report `loading`, `fadeIn`, `fadeOut`, `fadeBusy` and `panelAnimating`, read through `get`. A stuck wait then shows whether the game was mid-load, mid-fade or mid-panel animation. Those fields must exist on `GameCanvas`, or `get` will throw inside the error path. I should check that. The boot and battle tests should reach the menu and state 7 with no driver painting, and pass repeatedly without timeouts.